When the field editor is used outside a table, each call that hands it a new field value registers another set of listeners on its text field. The listeners pile up, so one Enter press fires the focus-transfer and related handlers several times. The listeners should be attached only once per editor, however often it is reused.

Right now the method that receives the value casts it to a TinaField, stores it in fField, and calls update(). Then, whenever table is null, it adds a fresh anonymous ActionListener to fTextField, along with whatever other listeners that block attaches. The editor instance is probably reused for many fields, so every call stacks another copy of those listeners. An action event then calls fTextField.transferFocus() once per registered listener, and the other handlers repeat in the same way.

The listeners read fField and fTextField from the editor instance, so one set is enough and it follows the current field. I could remove the old listeners before adding new ones, but that means keeping references to the anonymous objects. A private boolean, fListenersAdded, that guards the block and is set on first entry is simpler. The table case stays as it is, with no listeners added. A test should call the method several times with table null and check that fTextField ends up with a single ActionListener, and that an action event transfers focus only once.